In the active sessions list, each row's nested horizontal list gets more and more end spacing as rows are scrolled off and back on screen. Each row should keep a single, consistent spacing after its last item no matter how often it is rebound.

In ActiveSessionAdapter's bind path, every call adds a new LastItemSpacingDecoration to holder.childRecycler. For horizontal rows it uses space_size_small, and for vertical rows it uses zero. The holders are recycled, so the same childRecycler is bound again and again, and its decorations pile up. For horizontal rows the offsets probably add together, which gives the growing gap after the last child. Vertical rows gain zero-offset decorations that do no visible harm but still build up.

The smallest fix is to add a decoration only when childRecycler.itemDecorationCount is zero, in both branches. Another route is to remove the existing decorations before adding one, but the count check is enough if a holder's orientation stays fixed. If a holder could switch between vertical and horizontal, the first decoration would stay in place, and that case still needs a look. A test should bind the same holder several times and check that the count stays at one and the spacing stays the same.